Many tests set up a second server-side user in two separate steps: first add the account, then create its profile with a nickname. This is repeated everywhere and easy to get wrong. I want one call that registers a user with a nickname and returns their id.

Right now each test that needs another user calls startServer().addAccount(email, password), and some of them keep the returned id. It then calls api("Account/Create", ...) with a credential string and a JSON body holding the Nickname. ApprovalCardStackTest, LockPrivatePhotosTest, ApprovalFeedTest and NearbyGuestTest all repeat this pair. The copies have already drifted: NearbyGuestTest passes only the bare email as the credential to Account/Create, while the others pass "email:password". I won't reuse signIn because it also signs the app in as that user, and these tests need the device to stay signed in as someone else.

So I'll add a register(email, password, nickname) helper. It adds the account, creates the profile using the matching "email:password" credential, and returns the user id. LockPrivatePhotosTest and NearbyGuestTest depend on that returned id. The helper has to be reachable from both ImagesTestBase and NearbyTestBase, so it probably belongs in a shared parent; I still need to check the hierarchy. The nickname is put straight into the JSON, which is fine for the plain names these tests use. The rewritten tests should pass unchanged, and the id register returns should match the UserId from Account/Get.